The PIN dialog's confirm and verify actions are routed into helpers nested in per-composable classes with unclear names. These helpers should live as top-level functions in the PIN dialog file. That keeps the dispatch readable and lets the dialogs be reorganized without breaking callers.

Today `PinDialogAction.invoke()` switches on `kind`. Kind 0 calls `PinDialogKt$SetPinDialog$1.confirm` and kind 1 calls `PinDialogKt$VerifyPinDialog$1.verify`. The default branch goes to `SetupBottomSheetKt.authenticateBiometric`. The PIN dialog source is being rewritten with `SetPinDialog` and `VerifyPinDialog` building `PinDialogAction` directly, so the logic should sit as top-level functions in `PinDialogKt`. I'll point kind 0 at `PinDialogKt.confirmNewPin` and kind 1 at `PinDialogKt.verifyPin`. Argument order and casts stay exactly as they are. That matters because the set dialog passes (context, onPinSet, pin, confirmPin, error) and the verify dialog passes (context, onVerify, onSuccess, pin, error), and each field slot must still line up. The biometric branch stays as it is.

The same cleanup reaches `StateUpdateCallback`, where all three PIN kinds collapse onto one `PinDialogKt.updatePin`, and `DeferredAction`, whose kind 0 now calls `CommonBottomBarKt.selectItem`. I still need to confirm that `confirmNewPin` and `verifyPin` exist in the new file with these exact parameter types. Tests should check that confirm rejects mismatched PINs by setting the error, and that verify calls onSuccess only when onVerify returns true.